Many instrumented test classes each write their own helper to fetch the running activity's LoanViewModel, always the same ViewModelProvider call inside scenario.onActivity. The copies are spread across sync, backup, client, account, loan, payment, report and subscription tests. One shared way to reach the view model from the test harness is wanted, so the tests stay short and every test gets it the same way the screens do.

In this sync test, a private viewModel() method declares a lateinit LoanViewModel, sets it inside app.scenario.onActivity using ViewModelProvider(it)[LoanViewModel::class.java], and returns it. The second-run part of the test calls it again after app.launch, both inside the waitUntil lambda and to read the final state. Other test classes repeat the same lines, either as their own private helper or inline in a seed function. The AppRun harness already owns the scenario and already imports ViewModelProvider, so I am moving the lookup there as one method and having every test call app.viewModel().

I am keeping the lookup fresh on every call rather than caching the instance in AppRun. After the database is deleted and the app is relaunched, the activity is new, and the waitUntil has to read the state of that new activity's view model. Each call goes through onActivity, so this still holds. In this file I only delete the private helper, switch the three call sites and drop the now-unused ViewModelProvider import. The other test classes need the same edits. The test's assertions stay as they are: two client names, a balance of 90000, and one loan after the reinstall. They should still pass, which confirms the helper behaves the same.